The data-binding implementation classes, including the category rank list store item, compare `setVariable` ids and call `notifyPropertyChanged` with hard-coded integers such as 279 and 481. These numbers are only correct while the generated variable-id table keeps its current ordering. Adding any binding variable anywhere in the app can renumber them and silently break binding. These classes should reference the variable ids symbolically instead.

Right now `setVariable` checks `279 == variableId` for the position and `481 == variableId` for the store, and the two setters pass those same literals to `notifyPropertyChanged`. Nothing ties the numbers to the names, and only the comment above `setVariable` explains which is which. The ids probably come from the app's generated `BR` class, which assigns them in order, so one newly declared variable can shift both. A stale id would not show up as an error. `setVariable` would just return false and the view would never update, and a shifted id could even match the wrong variable.

I'll import `com.quavelia.life.BR` and use `BR.position` and `BR.rankPoiStore` in both places. The dirty-flag bits 0x1 and 0x2 and the casts stay as they are. The same fix applies to the other binding impls that use literals, such as storeInfo, sortType, mute, isMute and coupon. Some of those files may already import `BR`, so each one needs a look. A test should set each variable by its `BR` id and assert `setVariable` returns true, and check that an unknown id returns false.